The movies tab holds a page per category (coming soon and the IMAX/MOD home), but a user has no way to move between them. The IMAX home can only be reached through a push deep link such as "movie/list/imax". I want a visible choice above the page area that lets the user switch between coming soon and IMAX. That choice should always show which page is current, including when the tab was opened from a push.

Today `onActivityCreated` calls `loadComingSoon()` and, if `mCategory` is not coming soon, calls `showPage(mCategory)`. `showPage` creates the `HomeModMoviesFragment` on demand for IMAX, or looks up `mPages` for other categories. It returns early if there is no page or the fragment is not added, and otherwise runs a child transaction. `selectPushCategoryMovie` is probably the entry point the push path already uses to switch category. I'll wire the two new radio buttons (`rb_category_coming_soon` and `rb_category_imax`, inside `rg_movie_category`) to that method with click listeners rather than a checked-change listener on the group. Because `showPage` itself calls `check()`, a checked-change listener would fire again on every programmatic sync and re-enter the selection. Click listeners react to clicks, not to `check()`. The layout still needs that group and those buttons added.

I'll put the `check()` at the top of `showPage`, before the early return. That way every route keeps the choice in step with the intended page: taps, the initial category from a push, and the coming-soon load. This holds even when the coming-soon page isn't ready yet. A test should open the movies tab from the bottom navigation and tap IMAX, then expect the home fragment under tag "imax". It should then tap coming soon and expect "comingsoon" visible and the IMAX home hidden. Finally, it should launch with the IMAX push and expect the IMAX button checked.